The home-page shortcuts grid should reload whenever a shortcut is added, edited or deleted. Deleting a favourite still announces the old favourite-changed notification. It should announce the same single notification the add path uses, so the grid refreshes from one consistent signal.

Today deleteFavorite builds a FavoriteEntity from the FavoriteItem and calls deleteTabItem on the video DAO. Only after that call returns does it post a FavoriteChangedEvent on the default EventBus. The shortcuts work is moving to one event meant to cover add, edit and delete, and addFavorite is switching to it as well. Delete has to post the same type, or the grid probably stops hearing about removals. The simplest approach is to swap the import and the posted type and leave everything else alone. Adding a second event just for deletes would split the listeners for no gain.

The ordering has to stay as it is. The event goes out only after the delete returns, so a subscriber that reloads sees the row already gone. I still need to check every subscriber and any remaining users of FavoriteChangedEvent, and decide whether the old class can go. A test should register a subscriber, delete one favourite, and assert that exactly one new event arrives and that the row is absent when it does.